The popup ListViews in the device-control activities are told apart by the bare numbers 256 (area list) and 512 (device list). These numbers are repeated in setId calls and in onItemClick cases, with comments explaining them. I want them named, so the set side and the switch side cannot drift apart and the code explains itself.

In this activity, the device ListView inflated from popupwindow_content gets setId(512). onItemClick switches on adapterView.getId() with case 256 for the area list and case 512 for the device list. Only the comment links those numbers to their meaning. The same pair appears in KaiGuan, KongTiao, DiNuan, DengGuang and ChuangLian. In some of those, both lists get their ids assigned in the same place. A typo in any one spot would silently send a click to the wrong branch or to none at all.

I'll replace the literals with named constants, DEVICE_LISTVIEW_ID and AREA_LISTVIEW_ID, and use them in both setId and the case labels. Since these activities all extend BaseActivity, the constants probably belong there, declared as compile-time constant ints so they stay legal in a switch. Their values must stay 256 and 512 so nothing changes at runtime. Where the area list's setId is done in this class still needs a look, and it should use the same constant. A quick test would check that tapping each list still runs the matching branch.